A frame today carries overlay image paths for the 9:16, 4:3 and 3:4 aspect ratios, but has nowhere to hold one for 16:9. Landscape 16:9 output therefore can't use a frame image of its own. Frames need to hold a 16:9 path, and it must survive being passed between screens.

Frame holds one path string per supported aspect ratio: path916, path43 and path34. It exposes each through a getter and setter and moves them through Parcelable. The Parcel constructor reads them with readString in a fixed order, and writeToParcel writes them in that same order, followed by the isNew, isPro and selected bytes. Supporting 16:9 means another field of the same kind. I'll follow the existing pattern rather than adding something like a map keyed by ratio, so callers keep the same shape of accessors.

The tricky part is parcel ordering. The new string has to be read and written at the same position on both sides. I'll put it after path34 and before the boolean bytes, so those bytes still line up. A round-trip parcel test should set every path, including the 16:9 one, plus the flags, and check they all come back equal. It should also check that a null 16:9 path stays null.

Any code that builds frames or picks a path by ratio probably needs a look so it fills in and uses the new value.